The utility helpers have terse, ambiguous names. For example, PackageUtils.isInstalled and hasUpdate don't say what they actually check. The receive-success dialog and the other callers should use clearer, self-describing names so the install-state logic reads unambiguously and stays consistent across the codebase.

In ReceiveSuccessFragment, PackageUtils.isInstalled(appInfo.getPackageName()) is called in two places. The first picks the open button's label when no phone binding is required. The second runs in the click handler, where the installed state is checked again because the app may have been installed or removed while the dialog was open. The helpers are being renamed project-wide: isInstalled becomes isPackageInstalled, hasUpdate becomes isInstalledVersionBelow, and ImageLoader.load and ToastUtils.show get renamed too. This file needs both call sites moved to isPackageInstalled.

I'm keeping the re-check inside the click handler rather than caching the first result, because the comment's reasoning still holds. The behavior should be identical: only the method name changes, and the package name is passed the same way. Other callers of the old names probably still need to be found and updated, or the build breaks. A test should confirm that the button text and the launch-versus-install branch still follow the package's installed state.